The notice list adapter calls members with unclear one-letter names, `.o(...)` on the nav controller and `p()` on the row binding. These are probably not on the public navigation and data-binding APIs. The aim is for it to build and behave as intended: rows show bound data at once, and a tap opens the notice details screen.

Today `NoticeListAdapter` has two odd calls. On a row tap it puts the notice into a bundle under the key "notice" and calls `.o(R.id.dest_notice_details, bundle)` on the NavController. In `onBindViewHolder` it calls `holder.binding.p()` right after `setNoticeBoard`. Neither name is clear. The other list adapters use the same `p()`, plus `v()` for the root view and `e`/`n` on Picasso. So the whole group needs the public names: `executePendingBindings()` and `getRoot()`, `error()` and `transform()`. Here that means `navigate(R.id.dest_notice_details, bundle)` and `executePendingBindings()`. Calling the real API is the clear choice over adding local wrappers with the old names.

The binding must flush right after setNoticeBoard in onBindViewHolder, so a recycled row never shows stale values. The bundle key has to stay "notice", since `NoticeDetailsFragment` reads that key. A test should check that a bound row shows the notice's fields at once. It should also check that a tap goes to `dest_notice_details` with that notice under the "notice" key.